The order list screen shows stale data. When an order-changed event (message id 32) arrives, the list re-queries whatever page is current instead of starting over, so results get appended on top of old ones. And when the first page comes back empty, the old orders stay visible behind the empty-state hint, and load-more may still think there is a next page. After an order change the list should reload from the first page, and an empty first page should leave an empty list with nothing more to load.

Right now `queryConsigneeList` handles a first page with no items by only showing `llPatch`. It leaves `addressList` and `hasNextMark` as they were. `addressList` is shared with the adapter by reference, so the previous orders stay on screen. `hasNextMark` keeps whatever the last non-empty response set, so a later load-more could ask for `pageNo + 1` on a list that has nothing in it. Separately, the handler for message id 32 in `onMessageEvent` calls the query with the current `pageNo`. If the user has scrolled to page 3, page 3 is fetched again and appended, which duplicates or mixes in changed orders.

The fix mirrors what pull-to-refresh and the reload button already do. For event 32 I set `pageNo` back to 1 and call `refreshLayout.setNoMoreData(false)` before querying. That way the existing first-page path clears and refills the list, and the footer is no longer stuck in a no-more-data state from an earlier load. I could have special-cased the event to always clear, but routing it through the page-1 path keeps one place that decides between clearing and appending.

In the empty-first-page branch, I clear `addressList`, call `notifyDataSetChanged` on the adapter because it holds the same list instance, and set `hasNextMark` to false. The field comments need updating to match.

A test should check three things:
- An empty first page after a populated one leaves the adapter with zero items and the patch visible.
- Load-more afterwards does not request page 2.
- Event 32 received while on a later page triggers a page-1 query and replaces the list rather than appending to it.